The level-transition timing code is hard to follow because the timer types and calls it uses have unclear single-letter names. A task field is typed `cb`, scheduling goes through `poolManager.a(...)`, and the checks read `fadeIn.b()` and `fadeIn.a()`. The code should read in terms of the library's timer task API: scheduling, checking whether a task is scheduled, and cancelling it. This has to happen consistently across the timer-task code so the project still compiles and behaves as before.

`LevelTransitioner.enter` schedules an `UpdateBallSpeedTask` with no delay and keeps a handle to a `FadeInLevelTask` scheduled after `SECONDS`. `exit` runs when a tap ends the state early. If the fade-in task is still scheduled, it cancels the task and fades out quote label 0 itself. Right now the only way to tell that `b()` means "is scheduled" and `a()` means "cancel" is the surrounding comment. That is fragile. The same applies to `labels.a[0]`, which is really the backing array of an array collection. I want these to read as `Timer.Task`, `isScheduled()`, `cancel()`, `scheduleTask(...)` and `items`.

This cannot be a local rename. `DeflectionGame.poolManager` has to become a `Timer` obtained through `Timer.instance()`. Every task subclass has to extend `Timer.Task` in the same pass, or the types won't line up. That covers `FadeInLevelTask`, `UpdateBallSpeedTask`, `GameTimerTask`, `FadeStopTask`, and the task passed into `ConditionalHitAction`. Other callers such as `EffectQueue` and `EffectStepTask` schedule and cancel the same way and should follow too. Other unclear names, like the label action call, stay as they are for now to keep the scope contained.

The behavior to keep is that `exit` cancels and fades only when the fade-in is still pending. After the timer has fired, `FadeInLevelTask` has already faded label 0, so `exit` must not fade it a second time. A check should confirm that an early tap leaves no fade-in task scheduled, and that a tap after the timer leaves the labels untouched.